The chat message helper that sends text and images does not use the shared helpers the rest of the app uses. Its empty-text warning goes through a separate styled-toast entry point. Image watermarking and saving go through their own utility class, while other screens, such as the referral illness image upload, use the common bitmap utilities in the bridge utils package. I want this helper to use those same shared toast and bitmap entry points. Behaviour must stay the same: the same empty-text warning, the same watermarking, and the same image paths and sizes sent.

Today the helper does two things through helpers that differ from the rest of the module. When the text is null or empty, it shows a warning through ToastHelper.showStyled. It passes the application context, the "message must not be null" string resource, the SuperToast.a_2.b style and a 4500 ms duration, then returns before anything is posted or sent. For images it has four places that call com.wellebex.bridge.utils.WatermarkUtils.addWatermark and then saveWatermarkPicture. Two are in the first image path and two in the resend path. In each path, one branch rotates the bitmap, compresses it and watermarks the rotated bitmap. The other branch loads a BitmapDrawable and watermarks its bitmap. The new file path and the watermarked bitmap's width and height are what get sent, never the original.

The need is to line these calls up with the shared helpers. The referral illness screen already watermarks with BitmapUtils.addWatermark and now saves with BitmapUtils.saveWatermarkPicture. The chat helper should do the same through com.wellebex.bridge.utils.BitmapUtils, so watermarking lives behind one entry point. For the toast I switch to ToastHelper.show with the same four arguments. The same class already uses show elsewhere with a context and a string resource id. I still need to confirm that an overload taking a context, a String, a style and a duration exists and keeps the 4500 ms display.

I keep the watermark calls fully qualified rather than adding an import. This file already calls an unqualified BitmapUtils for rotateBitmap and loadBitmapDrawable. There is also a BitmapUtils in the onlinetreat message2 package, which now gains getExifRotation and image-reading helpers. Importing the bridge class by its short name could clash with whichever BitmapUtils the unqualified calls resolve to. Writing com.wellebex.bridge.utils.BitmapUtils in full at the watermark call sites makes the target unambiguous, and the rotation and loading calls stay as they are. I also need to check which BitmapUtils those unqualified calls point to, since another class now shares that short name.

Nothing about the control flow should move. Only types 1008/1009 and 1004/1005 lead to a send. Any other type still goes through rotation and watermarking but sends nothing, and this change leaves that as it is. If loading the drawable fails, the logger records the exception and a null result skips the send. In the resend path, a failure to write the rotated file still shows the send-failure toast. The dimensions sent must still come from the watermarked bitmap, because the watermark helper may return a bitmap of a different size.

Other files move along with this one. The chat room fragment switches to getSize on the adapter's data model and to ChatManager.isReady for its IM-link check. The referral screen now saves its watermarked bitmap through saveWatermarkPicture before uploading. I should search the project for any remaining WatermarkUtils or showStyled callers, so nothing still depends on the old names.

A test should pin down four things. Empty or null text shows the warning and sends nothing. For each of types 1008/1009 and 1004/1005, in both the rotated and the loaded branch, the path handed to the send step is the saved watermark file and the width and height are those of the watermarked bitmap. An unrelated type sends nothing. The resend path passes isResend and msgId through unchanged with the watermarked path and dimensions.